The icon ad code reports exposures, clicks and load events by handing the ReportUtil calls the context held on the AdConfigManager config singleton. Reporting should be tied to the SDK's app identity instead. That identity should come from the SDK's own context holder, not from the configuration manager's Android context. Every report from the icon ad flow should then carry the same app identifier. The ad parameters and event codes each report sends stay as they are today.

Right now IconAdHelper sends its strategy exposure report through newReportAdExposure and its click report through newReportAdClick. In both, the first argument is AdConfigManager.ConfigHolder.instance.context. The other arguments are position id, extension param, request id, creative type, package, ecpm and the trailing flags. AdConfigManager is imported only to reach that context. The reporting layer is moving to take the app id from SdkContext.SdkContextHolder.instance.appId as its first argument. So each call site that still passes the config context has to switch over, or it will no longer fit ReportUtil.

I'll swap the first argument in both calls and leave every other argument in the same order. I'll also replace the AdConfigManager import with SdkContext, since it is probably unused here after the swap. I could instead add an appId field to AdConfigManager and keep reading from the config singleton. But IconAdLoader is switching to SdkContext at the same points, so one source for the app id in every report is better. In the loader, AdConfigManager still stays for getPositionStrategy, and only the reporting argument changes. The newReportAdLoadRequest, newReportAdLoadResponseFailed and newReportRefreshCacheData calls there change the same way. Other report callers probably need the same treatment, and that still needs a search.

One edge case is when SdkContextHolder.instance.appId gets set. If a report fires before SDK init fills it, the value may be null or empty, and I need to check how ReportUtil handles that. A test should trigger an icon ad exposure and a click. It should then assert that the report carries the SdkContext app id along with the unchanged position id, request id, creative type (which falls back to 2 when creativeModel is null on exposure) and the target-type-derived click flag.